The book and comment tests mostly check results by reopening a screen and reading what it shows. That does not prove the stub server stored anything, and it can pass on cached or unrelated text. A bare "1" counts as proof of a like. The paging test posts twelve comments through the UI with short waits, which is slow and fragile. The end-mode pick test taps an entry whose expected resource is unclear. Nothing covers the audio book's detail page, or a comment list that opens while the server is down. The tests should check the server's record and cover these two gaps.

Several checks in this class prove less than they seem to. After the collect button is tapped, the test opens a new BookInfoActivity for book "51" and reads whether collectNum_tv is selected. That tells me what a fresh screen draws. It does not tell me whether the server recorded the collect. The comment test has the same weakness: it reopens CommentActivity for "52" and looks for the new text. The empty-comment test reopens the list to confirm that "无名之言" is absent. I want these checks to read the stub server's state directly through F8Screens.server, and to read the on-screen state from the screen that is already open.

For collecting, I keep the screen already open as info and read collectNum_tv there. I also POST to getIsCollect for user 1001 and resource 51 with type 3, expecting "result":1 after the first tap and "result":0 after the second. In the comment test I ask myComments for user 1001 and check that the saved entry carries objId "52", objType 3, commentSource 0 and starsNum 8 next to the text. Then I still check MineCommentActivity on screen. I rename the local variable to mineScreen so it no longer clashes with the server string.

The old praise step tapped the first comment on the reopened "52" screen and then looked for "1" anywhere in the texts. Almost anything could satisfy that. I move the step to comments for "51". There the first item is probably a seeded comment that already has one like, so after the tap I expect "2" on the same screen and "zanNum":2 in the commentList response. If the seed data differs, this number is the first thing to recheck. For the empty-comment test, the server's commentList for 51 must not contain "无名之言". That call leaves out userId, which should be fine for a plain list.

The paging test typed twelve comments into the UI with idle(300) between them. That is slow, and a submit still in flight could be lost. I post the twelve comments straight to saveComment for user 1002 on resource 53, then open the screen once and page through it. The end-mode part used to tap "大学" and expect resource type 3. I change it to tap "学而时习之" and expect type 1 and CONTENT_ID "61". That entry's resource is probably a type-1 item with id 61 in the stub data, and this needs confirming there. Checking the id as well pins down the whole handback, not only the type.

I add two tests. The first opens AudioBookInfoActivity with AUDIO_ID "71", taps detailed_btn, and opens the BookDetailedActivity that the tap started. The detail page should list "诗词", "论语诵读" and "《论语》名句诵读。". The second stops StubServer and opens the comment list for "51". It expects the R.string.btn_text_retry text to appear, then restarts the server, taps retry, and waits for "常读常新。".

The edge case that matters most is server lifetime. The class probably starts the server once for all its tests. So the retry test must restart it in a finally block even if an assertion fails, and that means calling start a second time has to be harmless. I should check that StubServer.start tolerates being called while the server is already running. Most failure messages print the server response or the screen texts so a mismatch is easy to read.